Other parts of the IM module need to observe the friend list kept by FriendListViewModel, but today the view model can only be asked to drop an observer, not to take one on. Callers should be able to subscribe by notification and then hear the loaded friend uids. This matters so that screens can react when friends load after startup.

FriendListViewModel keeps its observers as weak references in `listeners`. It already listens on the NotificationCenter for UNREGISTER_FRIEND_LIST_OBS and drops the listener passed in extObj. No matching id exists to add one, so a caller cannot subscribe without a direct reference to the view model. I will define an id alongside UNREGISTER_FRIEND_LIST_OBS in ImNotifyConst, generated the same way. The view model registers for it and, when extObj is a FriendListListener, adds a WeakReference while synchronized on `listeners`. That matches the weak holding the removal path assumes. Callers must keep their own strong reference, or the listener can be collected, and the constant's doc says it is held weakly.

For the test, I extend the startup-after-3-seconds case in FriendQueriesTest. Ann is befriended, a listener that records copies of the uids it gets is registered through the new notification, and the test settles. Besides GET_FRIEND_UIDS returning Ann, it asserts the listener was told List.of(ANN) at least once. The lambda stays in a local variable so it stays strongly reachable for the whole test.